Playing an RTSP stream whose server sends media over TCP, interleaved on the control connection, does not work. The control connection is read purely as text, so binary RTP frames mixed in with RTSP replies get mangled, the parsing of later replies breaks, and the track receives no media. Separately, message bodies are measured in characters although Content-Length counts bytes, so a body containing non-ASCII text is cut wrongly. I want replies still delivered as lines exactly as today, and each interleaved frame delivered intact to the track that owns its channel.

Today the reader thread wraps the socket in a BufferedReader over a UTF-8 InputStreamReader. It reads a start line, skipping blank lines. It then collects header lines up to the empty line, noting content-length along the way. Next it reads contentLength chars into a char array and splits that text on line breaks before handing everything to listener.onMessage. This is fine for a server that only speaks RTSP. Once the server interleaves RTP, though, a '$'-framed binary packet arrives between messages. The reader decodes it as UTF-8 and treats it as a start line, and it can also swallow the start of the next reply. The body count is off as well, since Content-Length is in bytes and the loop counts chars.

I can't fix this by keeping the Reader and peeking for '$'. The Reader has already decoded and buffered bytes ahead, so it can't give back the exact raw bytes of a packet. So I'll read bytes. A DataInputStream over a BufferedInputStream gives me readUnsignedByte, readUnsignedShort and readFully. I read one byte first. If it is '$', the frame is the channel byte, a 16-bit length and that many bytes. An RTSP start line never begins with '$', so the check is unambiguous. Otherwise that byte begins a text line. A small readLine takes the already-read byte, collects bytes up to LF, drops CR and decodes as UTF-8. Splitting bytes on LF before decoding is sound because multi-byte UTF-8 sequences never contain 0x0A or 0x0D. The body becomes readFully into a byte array of contentLength, decoded as UTF-8 and split as before.

Frames need somewhere to go, so the channel gets a map from channel number to a TransportInfo, whose onInterleavedData takes the packet. It has to be a ConcurrentHashMap, because tracks will be registered from other threads while the reader thread looks them up. A frame for a channel with no listener is still read in full and then dropped, so the framing stays in step. A zero-length frame just yields an empty array.

End-of-stream behaviour changes somewhat. A clean EOF at the start of a message still ends the loop quietly. EOF in the middle of the headers now throws from readLine. A short body now throws EOFException from readFully. In both cases the catch ends reading, and the partial message is no longer delivered. I think that is better than handing on a truncated reply. A malformed Content-Length still ends reading through NumberFormatException as before.

Callbacks now run on the reader thread, so a slow onInterleavedData will stall the reading of RTSP replies. Implementations should probably hand the data off quickly. Registration happens elsewhere. The RtspSocket a track's loader opens reports its local port, which doubles as the interleaved channel number, and may carry a TransportInfo. So whatever code sets up tracks probably needs to put that transport into transports under that channel when the transport is TCP, and remove it on teardown. That still needs a look.

A test should feed a byte stream made of a reply, then a '$' frame whose payload contains '\n', '\r' and '$', then a second reply. The listener should get both replies' lines and the transport the exact payload bytes. I'd also cover a frame on an unregistered channel being skipped, a body with multi-byte characters and a byte-accurate Content-Length, CRLF and bare-LF line endings, and a stream cut off mid-headers delivering nothing more.